When the server is unreachable, pulling down to refresh the Discover agenda leaves the spinner turning forever. A failed refresh should end the refresh indicator so the screen does not look like it is still loading. The consultations and search lists should behave the same way.

The agenda tab in Discover uses the SwipeRefreshLayout srlAgenda over rvAgenda. The existing test checks that a successful pull ends with isRefreshing false. The failure path is probably where the bug is. The fetch callback likely clears the spinner only on success, so an error from the backend leaves isRefreshing true. The fix belongs in the code that handles the agenda fetch result. Clearing the flag on every completion, success or failure, is better than adding a separate error branch that someone could later forget. The same gap appears in the consultations and specialist search screens, so those need the same treatment.

The test opens Discover as a guest and switches to the agenda tab. It waits for rows to load, then calls AppRun.backend.down(true) and pulls down on the list. It asserts that the spinner stops within idleUntil. The backend is brought back up in a finally block so a failing assert does not break later tests.